The Compose wrapper classes for the welcome screen's toolbar, pager content and bottom button each force their composable body into a three-argument Function3 with a bare inline `as` cast. The same cast is repeated in many screens, sometimes with a suppression and sometimes without. I want one shared, consistent way to do this conversion so the warnings go away and the intent is clear. Behaviour must stay the same.

Right now each `invoke` override here, in `WelcomeScreenKt$toolbarData$1`, `WelcomeScreenKt$WelcomeScreen$10` and `WelcomeScreenKt$WelcomeScreen$11`, takes a `@Composable (RowScope) -> Unit` or `@Composable (ColumnScope) -> Unit` body. It casts that body to `Function3<Scope, Composer, Int, Unit>` and calls it with the row or column, the composer and `changed`. At the type level the body is a one-argument function. The cast to three arguments only works because the composable lambda carries the composer and changed parameters at runtime, so the compiler reports this as a suspicious or unchecked cast. These classes have no suppression. Others elsewhere add `@Suppress("UNCHECKED_CAST")` to each override, which spreads the same caveat across the project.

I'll route every such cast through one generic helper, `support.ComposeLambdas.cast<T>(value)`. That keeps the suppression and the explanation in a single place. I prefer this to adding `@Suppress` per class. It is still a plain cast, so the call shape and arguments stay exactly as they are. The helper has to accept a nullable target, because one caller passes a possibly-null content lambda typed `Function3<...>?`. The same treatment goes to every other screen that does this cast, including places where it happens in a constructor argument rather than in `invoke`. Tests should check that invoking each wrapper still runs the body with the same scope, composer and `changed`, and that a null lambda passes through as null.